Our screen tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not touch the view: it may be hidden, disabled or covered. So a test can pass on a screen a driver cannot use. The filter test is also thin. It only checks that the filter screen opens from the search. It says nothing about whether stations on the map carry the right fuel grades, or whether picking and clearing a grade is saved. Presses should behave like a real user's touch, and the filter path should be covered from start to end.

Right now every flow test drives the UI with performClick. That covers the home search toggle, the error message close button, the verification prompt, the station preview, the QSR order flow, deals favouriting, the PIN keyboard and the start-up PIN entry. performClick calls the listener no matter what state the view is in. If a layout change leaves a button GONE, disabled or not clickable, these tests still pass. That defeats the point of screen tests. I want one shared press helper, tap, in ScreensATestSupport, since the tests already import settle, shown, view, list and waitFor from there. The helper should act like a user touch and refuse a view a user could not reach.

I could add a visibility and enabled assertion before each existing performClick call. That spreads the same three checks across many files, and the next test written would forget them. A single static helper keeps the rule in one place. Every call site then becomes a one-word swap. The PIN field and start-up tests live in other packages, but they can import it statically like the rest. I still need to check what the helper requires of a view and confirm each current target meets it. The AlertDialog positive button and the inner views of RecyclerView rows are the ones I am least sure of.

The filter test is the one I want to deepen. A filter only matters if station data and the saved choice line up. So the test should run the way StationPreviewTest already does. It needs the Google API, MapView, MapsInitializer and fused location shadows, and it grants fine and coarse location before relaunching main. Without location the stations list probably never fills. After tapping the search field, I wait until the StationsListFragment's recyclerview shows a row titled "Harbour Street Fuel". The names are read from whichever view holders are bound. Unbound positions are skipped rather than failing, because findViewHolderForAdapterPosition can return null for rows off screen.

Next I check the grade flags on the seeded station in the station Realm, looking it up by storeId using the support's STORE. It should sell regular, premium and diesel but not mid. Checking the four booleans as one list gives a clear message if any flag is wrong. The Realm instance has to be closed afterwards.

Then I open the filter from the search and tap the premium row. I assume it sits at adapter position 2. Since that position is a guess about layout, the row lookup also asserts that the row's text matches the localized "v4_fuel_brand_premium" string. That way a reordered list fails loudly instead of toggling the wrong grade. After the tap, StationsFilterPreferences_ filterPremium should be true. After tapping menu_filter_clear it should be false. This ties the UI to the stored preference, not just to the screen appearing.

While touching PlaceOrderFlowTest I want the same user-level presses, plus real assertions on the cart. The total starts at "$4.95". One tap on the first cart line's plus should bring the shopping item count to 2 and the total to "$9.90". That shows the total follows the quantity at the store's rate. The existing waitFor on proceed-payment being enabled stays in place ahead of these checks.